Two spots in the photo/frame code carry needless noise. In alignPhotoToFrame, the values copied from canvasImageFrame's edges into a Rect are cast to int, which adds clutter. In viewToBitmap, the view's height goes through a throwaway local variable before bitmap creation. I want both read directly, with no change in behaviour, so the code is easier to follow.

In alignPhotoToFrame I fill rectangulo3 from canvasImageFrame.getLeft(), getTop(), getBottom() and getRight(), and each call is wrapped in an (int) cast. Those getters probably already return int, since canvasImageFrame is likely a View, and assigning to Rect's int fields works without a cast. If so, the casts do nothing and only hint that a float is being cut down, which misleads the reader. I still need to confirm the type of canvasImageFrame. If it exposes float coordinates, the cast has to stay or the code won't compile. The Log.d call after it stays the same.

In viewToBitmap, the local y holds view.getHeight() and is used once, as the height argument to Bitmap.createBitmap. I'll inline the call, which mirrors how the width is already passed. The comment about the view needing to be laid out still applies, because a zero width or height still makes createBitmap throw. Nothing here changes behaviour, so building it confirms the types, and any existing check that a laid-out view renders to a bitmap of the same size should still pass.